The view binding class for the home fragment keeps its six clickable views (the two product filter fields, the week and toolbar-week buttons, and the two message buttons) in private fields named view7f090138, view7f0900cc and the like. The names say nothing about which view each field holds, so checking that unbind clears the right listeners means cross-referencing every lookup by hand. Each field should have a readable name that matches its view id, so the binding and teardown are easy to review. Behaviour must not change. Other binding classes in the app with the same kind of naming should get the same treatment.

Today the constructor looks up each clickable view with Utils.findRequiredView. It stores the result in a private field, then attaches a DebouncingOnClickListener that forwards to the fragment's onClick. At the end, unbind calls setOnClickListener(null) on each stored view and nulls the field. Per the comment there, this keeps the views from holding the fragment after unbind. The logic is fine, but the field names are opaque strings like view7f090139 and view7f0900c6. Nothing ties them to et_product_filter_toolbar or btn_toolbar_msg except the assignment next to the lookup. Unbind is a block of twelve lines over those names, and a transposed pair there would be very hard to spot.

The fix is to rename each field after the id it holds, in camel case with a View suffix. That gives etProductFilterView, etProductFilterToolbarView, btnWeekView, btnToolbarWeekView, btnToolbarMsgView and btnMsgView. Deriving the name from the id, rather than from the target field, works for all six views. Only et_product_filter and et_product_filter_toolbar also populate a fragment field (etFilter and etToolbarFilter). The four buttons are bound for the onClick method alone and have no fragment field to borrow a name from.

I considered dropping the extra fields and clearing the listeners through target.etFilter and friends. That fails for the same four buttons, which the fragment never holds. It would also tie unbind to the order in which target fields are nulled, and the target-field nulling and listener clearing are separate steps here. Keeping the private view fields and only renaming them is the least invasive route. It keeps the structure every binding class here shares, and only the identifiers change.

Edge cases are mostly about names. The new names must not collide with anything else in the binding class, such as target. They must also stay distinct from each other, which matters for the three pairs that differ only by "Toolbar". Each field has to be renamed consistently in three places: the declaration, the assignment after the lookup, and both lines in unbind. A missed spot would either fail to compile or clear the wrong listener. Matching each assignment with its findRequiredView call by id is the check I care about. The order of assignments and of the clearing in unbind should stay exactly as it is.

The same pattern exists in other binding classes and should follow the same rule. ShoppingCartFragment gets btnBuyView. DepositActivity and FundTransferActivity get transferTextView. DiscountListActivity gets btnExchangeView and SignActivity gets btConfirmLoginView. RecommendPointsActivity and RetainPointsQueryActivity get endTimeView, since that id already ends in View and doubling the suffix would read badly. In RecommendPointsActivity this sits next to the existing endTimeTextView field on the activity, which is a different view, so the names stay distinct. Any remaining binding classes with numeric-looking field names probably want the same rename, and I still need to sweep for them.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After construction, each of the six views should have a listener that reaches the fragment's onClick, and the two filter fields should still be populated. After unbind, each view's click listener should be null so tapping no longer reaches the fragment. Checking all six views individually guards against a listener being cleared on the wrong field.